The platform list and `normalizePlatform` call project-local helpers, `ArrayUtilsKt.listOf` and `StringUtils.trim`, when the Kotlin standard library already provides the same operations. I want this code to use the standard library directly. Then there is one set of collection and string utilities across the codebase. Platform normalization should behave the same as it does now.

Right now `PLATFORMS` is built with `ArrayUtilsKt.listOf` over an array of `PlatformEntry`. `normalizePlatform` trims its input with `StringUtils.trim` and then upper-cases it with `Locale.ROOT`; a null input gives null. These helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already offer. The same swap is going on next to this file: `RoomKeys` moves to `StringsKt.trim`/`trimEnd` and `ArraysKt.asList`, and the OCR and HUD task code moves from `ObjectPair`/`EmptyList2` to `Pair` and `EmptyList`. So I'm aligning this file with that.

I'm only replacing calls, not rewriting the logic. `CollectionsKt.listOf` takes the same array. `StringsKt.trim` wants a `CharSequence`, so I cast the string, and `.toString()` turns the result back into a `String`. I add the two imports. Whether the old helpers can be deleted still needs a project-wide check for other callers. A test should confirm that `PLATFORMS` keeps its order and size, that padded or mixed-case input normalizes to the same upper-case value, and that null still returns null.